The endless scroll listener that pages feeds and nudges the invite-friends banner extends and overrides members with unclear single-letter names that don't match the RecyclerView support library API. It probably doesn't compile, and it can't receive scroll callbacks. It should follow the standard scroll-listener contract so that infinite paging and banner scrolling work again.

Today the class extends RecyclerView.m, overrides a(recyclerView, dx, dy), and reads layoutManager.H() and layoutManager.o(). None of these names is recognisable support-library API. The surrounding project, such as AlarmActivity and SocialFragment, is moving to readable framework names like AppCompatActivity, onResume and onSaveInstanceState, so this file probably no longer builds against them. The intent is clear from the comments. Every scroll delta goes to the banner. Then the child count, total item count and first visible position feed the paging check, which fires onLoadMore with the next page once the list is within visibleThreshold (5) of its end. Only one page may be pending at a time.

So I'm extending RecyclerView.OnScrollListener, overriding onScrolled and calling super.onScrolled. I read getItemCount() and findFirstVisibleItemPosition(), which means layoutManager has to stay typed as a LinearLayoutManager, and that is worth checking. I also rename the banner call to scrollListener.onScrolled(dy), which needs a look against the interface InviteFriendsBanner exposes. The loading and previousTotalItemCount logic stays as it is. A test should pin down that the first request is for page 2, that no second request goes out until the item count grows, and that the banner gets every dy.